Closing a screen in BaseActivity's finish() looks up the focused view twice: once through the window to check for null, and again through the activity to get the window token for hiding the keyboard. If the two lookups disagree, this can crash or skip hiding the keyboard. Finishing should hide the soft keyboard reliably, using one consistent focused view.

Right now finish() calls super.finish(), then checks getWindow().getCurrentFocus() for null. After that it calls getCurrentFocus().getWindowToken() to pass to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The null check and the dereference go through two separate calls, one on the window and one on the activity. Nothing guarantees the second call returns the same non-null view that was checked, so the guard does not really protect the dereference. It is also an extra lookup for no reason.

I'll read the focused view once into a local View and use it for both the null check and getWindowToken(). I prefer this over adding a second null check on getCurrentFocus(), because one captured value leaves nothing to race. The existing comment about running after super.finish(), and the overridePendingTransition call, stay as they are. I need to make sure View is imported. A test should check that finishing with a focused EditText hides the keyboard, and that finishing with no focused view does not throw.